Inline videos on the SelriTia screen do not work. The screen's inline video event handler is an empty lambda, so Taus body videos, hero Taus videos and live coverage videos never bind to their video holder, and tapping through to full screen goes nowhere. The three binders also still use the old parameter names of the holder's bind call and an older CTA handler type, so they no longer fit the current video holder. Each kind of inline video should bind correctly, autoplay only when its aspect ratio is accepted, and open the full-screen player when the user asks.

Today TausVideoBindLambda casts the model to SelriTiaTausBodyVideoUiModel and calls holder.bind with videoId, isValidAspectRatio, videoTitle, videoDescription, sharedLink, imageUrl and a ctaLinkClickHandler taken from a CtaLinkClickHandler. The validity check goes through AspectRatioHelper.isValid. The hero binder has the same shape, and CalviNexVideoBinder uses a third set of names plus an untyped Function3. The holder's bind now expects id, autoPlay, title, description, shareLink, posterImageUrl and onNavigateToFullScreen, and checkAspectRatio now lives in videoutils. Meanwhile SelriTiaScreen passes an empty onInlineVideoEvent, so none of these binders is ever called.

I rename the arguments in all three binders to match the holder. The aspect ratio result feeds autoPlay, and checkAspectRatio replaces AspectRatioHelper. The handler becomes a typed (VideoModel, VideoPlaybackState, String) -> Unit, so the screen can pass one callback to every binder. I could instead wrap a CtaLinkClickHandler in an adapter, but the holder wants the full-screen callback directly, so the function type is simpler. The existing null handling stays as it is. A null aspect ratio still gives false. A null duration in the Taus binder still gives null, and CalviNex still falls back to an empty id and a zero duration. lastBoundVideoId is still set only after bind returns, so a throwing bind leaves the old id in place.

In SelriTiaScreen the event handler dispatches on the model. HeroTausVideoUiModel goes to the hero binder, CalviNexVideoUiModel to CalviNexVideoBinder, and everything else to TausVideoBindLambda, which still throws on a wrong type. The onNavigateToFullScreen callback arrives under the wrong static type, so it needs an unchecked cast, and that cast probably deserves a look. Tests should pin down that autoPlay is false for a null or rejected ratio, that the handler is passed through as onNavigateToFullScreen, and that each model type reaches the right binder.